The player controls view in androidx.media3.ui carries a meaningless name, k_2. That makes the click dispatcher, the settings adapters and the speed picker hard to read and to search. The class should have a descriptive name that says it is the player controls view, and every reference should follow.

In ClickDispatcher, case 18 casts target to k_2 and reads its N0 flag to decide the full-screen toggle. Other code refers to the same type in several places. ViewClickListener casts the adapter keyword to it and calls its static b to set speed. MedalMountAdapter and MultiItemAdapter take it in their type-1 constructors and cast to it when inflating rows or checking the player (K0). Nothing about the name says "controls view". Renaming the class to PlayerControlsView gives it a clear name. Adding a typealias or a wrapper would leave two names in circulation.

This is a pure rename, so the members N0, K0, q and b stay as they are. Renaming them is a separate step. I have to update the import and the cast here, and every other file that names k_2, including the files in the same package that use it unqualified. The layout XML and any reflection that might reference the class name probably also need a look. There is nothing new to test. A build, plus tapping full-screen and choosing a speed, confirms that the casts still resolve.